In the reputation ranking list, if loading the next page fails on pull-up, that page is lost. The page counter has already moved on, so the next pull-up fetches the page after it and the list silently misses entries. A failed page should be requested again on the next pull-up, so that no ranking entries go missing.

Right now onPullUpToRefresh increments pageNumber before calling doWork with tag 2. The comment there admits the flaw: if the request fails, the counter has still advanced, and the next pull-up skips that page. So pageNumber doesn't mean "last page loaded", it means "last page asked for", and those two drift apart on any failure. The fix is to make pageNumber track only what has actually arrived. On pull-up I'll request pageNumber + 1 without changing the field. In the tag 2 response handler, I'll increment it only when data is non-null, just before list.addAll. A pull-down still resets it to 1, so the field comment should now say it is the last page loaded.

One edge case needs thought. A tag 2 response with null data leaves the counter alone, so that page is simply retried, which is what I want. Two quick pull-ups before the first reply arrives would both request the same page, and I probably need to check whether the refresh view blocks that. A test should fail page 2 once and then check that the next pull-up asks for page 2 again and appends it.